The nearby lists in NearbyPresenter, both the category list and the place details list, are supposed to be set up as fixed-size RecyclerViews. At present that setup never takes effect, so the optimisation does not happen. Both lists should actually be marked fixed-size.

In both observer callbacks, the one that builds the category adapter with nearbyType 1 and the one in the details path with nearbyType 2, the code calls rv_nearby_list.hasFixedSize() after assigning the adapter. That method is only a getter on RecyclerView. It returns the current flag and changes nothing, and here the result is thrown away. So the call has no effect, and the RecyclerView keeps its default, not-fixed size. The intent was plainly to enable the flag, so the fix is to call setHasFixedSize(true) in both places.

The flag only tells RecyclerView that adapter content changes do not alter the view's own size. That seems to fit a list inside a fixed layout, though I should confirm how rv_nearby_list is sized in its layout. If it uses wrap_content inside a scrolling parent, the list could fail to resize when its items change.

A test that only checks the call is hard to justify. An instrumentation or Robolectric check would be enough: after the observer fires, hasFixedSize() on the list should return true.